The Robolectric tests that check toast messages (quiz start and end tips, "copy succeeded" in the joke list, the wooden-fish settings and "beat" messages) no longer read the message text. The app now shows toasts through the utilcode toast helper, which puts the text in a custom view instead of setting it on the toast directly. The assertions on ShadowToast.getTextOfLatestToast therefore no longer see the visible text. The tests should check the message the user actually sees, and should still detect when no toast has appeared.

Right now the quiz, riddle, joke and game-fragment tests compare string resources such as start_tip, end_tip, copy_suc, please_input_text, update_text_suc and beat_com against ShadowToast.getTextOfLatestToast. That method only returns text that was set on the Toast itself. The utilcode helper builds its own view and puts the message in the TextView with id android.R.id.message. So the shadow's text no longer matches what is on screen, and every assertion comparing it to an expected string breaks.

I'll add a small static helper, toastText, in QuizTest. It gets ShadowToast.getLatestToast and returns null if there is none. Otherwise it looks up android.R.id.message in the toast's view and returns that TextView's text as a string. Keeping a null return matters because one game-fragment assertion needs to show that no toast has appeared yet (assertNull). I'm making the helper package-visible and static so JokeTest and GameFragmentTest can call QuizTest.toastText and drop their ShadowToast imports, rather than each keeping its own copy. I'm not adding a custom shadow for the utilcode class, because the toast's real view already holds the text. One open risk: the helper assumes the view has a TextView with that id. I need to check how utilcode lays out its toast. If it uses a different id, findViewById returns null and the helper throws.

The quiz loop that taps next until end_tip appears also needs to call the helper, or it will run all 100 iterations and then fail. The riddle "none" case's end_tip check switches to the helper as well. The tests should still pin down each exact message at the point where it is triggered.